The reticle calculation view model does not compile against the rest of the module. The reticle command writes the zoom range, the subtension dimensions link, the reticle unit and the RapidZ5/default reticle visibility flags onto the view model, but the view model has no such fields. Several calls also use names that do not match the parent view model, the calculator service or the data-binding API. The reticle screen should build again and show the selected reticle's data. Its zoom value must stay shared with the parent, and each reticle type's calculation should return its result unchanged.

The view model takes its `zoomFactor` from the parent by reference, so an edit on either screen is seen by both. It registers a property-change callback on `angle` through a method called `c`. For each reticle parameter type (RapidZ, ZmoaZbr, ZQAR, ZMri and the default) it starts a deferred task and returns `deferred.promise().then(new a_2(n))`, with a different number per branch. The ZMri branch calls `calculatorService.calculateZMri`. The imported `a_2` class and the `c` method have unclear names. Nothing in this class tells me what those filters do to a result.

The need comes from the command and the fragment that use this class. `ReticleCalculationCommand` sets `minZoom`, `maxZoom`, `substensionDimensionsLink`, `reticleUnit`, `reticle` and `name` on the view model after it looks up the reticle. It also toggles the RapidZ5 visibility only when the calculation type is RapidZ. The view model has to declare those observables. I add `minZoom` and `maxZoom` as `ObservableDouble`, the link as an `ObservableField<String>`, the unit as an `ObservableField<MeasurementSystem>`, and an `isShared` flag. The two visibility fields are `ObservableField<Boolean>`, with `rapidZ5Visible` starting false and `defaultReticleVisible` starting true. The command's comment says that other reticles leave both flags as they were, so these starting values are what a non-RapidZ5 reticle shows. They need to be right from the start.

For the remaining mismatches I want the smallest fix that keeps the behaviour. As far as I can tell, the parent keeps the shared zoom value under `coefficient`, so I bind to that field. That keeps the same-object sharing the comment describes; making a copy would break it. `angle` gets the standard `addOnPropertyChangedCallback`. The service method appears to be spelled `calculateZmri`, so the ZMri branch has to call that name; it probably won't compile against the service otherwise, but I should check the interface. The `.then(new a_2(n))` wrappers come from an unrelated androidx package. I could try to work out a filter for each branch, but callers already chain their own steps. The command runs `calculate(createParamModel(...))` and, per its comment, feeds the first result back as the reference value. That chaining only works if `calculate` hands back the promise of the task result. So I return `deferred.promise()` directly in all five branches and drop the import. I still need to check that nothing downstream relied on a mapped result type.

Edge cases: if the task fails, the rejection should still reach the caller's fail handler, because nothing now sits between the deferred and the caller. The comment that callbacks added to an already settled promise still run should hold for the plain promise. The default branch must keep accepting any param model. The fragment now watches `calculateCommand.isExecuting` and `resetCommand.isExecuting`, tracks `referenceValue`, and binds `firstInput`/`secondInput`. Those names need to exist on the view model, the commands and the layout binding, and I should confirm that in the other files.

A test should check that `zoomFactor` is the same instance as the parent's `coefficient`. It should also check that each param model type reaches the matching service method, with ZMri reaching `calculateZmri`, and that the promise resolves with the service's own result object. Failures should surface as rejections. Finally, a fresh view model should report `rapidZ5Visible` as false and `defaultReticleVisible` as true, and a change to `angle` should fire the registered callback.